When a new patient account is registered during card payment, the login password defaults to the last six characters of the ID card number, so anyone who knows that number can work it out. The default password should no longer come from the ID number. Users get their password through password recovery.

In CardPayActivity, while building UserInfo.regUser before RegAction.addUser, the login account is set to the upper-cased ID card number. The password is set to subSequence(12, 18) of that same number, upper-cased. This assumes an 18-character ID and ties the password entirely to a value that appears elsewhere. I want a random six-digit password instead, and RegUtil.randomNum(6) is what I plan to call for it. I still need to confirm that it exists in RegUtil and returns exactly six digits as a string. Upper-casing no longer matters for digits. The comment should say the password is random and that users get it through password recovery. Keeping the same length keeps any length rules on the server side unchanged.

The same derivation is copied in PhonePay, ZFBPayActivity and FreePayActivity, so each needs the same fix or one payment path will still produce derivable passwords. FreePayActivity's debug log of the ID substring can stay as it is. The OldPayTest registration test should assert that the stored logonPwd is not NEW_PATIENT.substring(12).